Two places in the error dialog fragment carry casts the Kotlin compiler already makes redundant, so it emits "no cast needed" warnings. We want those warnings gone and the code easier to read, with behaviour exactly as it is now.

Where the start time is read, the local `activity` val has already passed an `is KBaseMainActivity` check. Kotlin smart-casts it inside that block, so the explicit `as KBaseMainActivity` is noise. In the `else` branch of the button-type `when`, `listener` is cast with `as? ErrorDialogCallbacks` before `onErrorButtonClicked` is called. That only makes sense if `listener` is not already of that type. The warning suggests it is, probably a nullable `ErrorDialogCallbacks`, so `listener?.` is enough. I still need to confirm the declared type of `listener`. If it were a wider type, dropping the safe cast would not compile, and the compiler would catch that rather than anything changing silently.

Behaviour stays the same. The zero-time fallback to `System.currentTimeMillis()` is untouched, and a null listener is still skipped. Nothing else needs changing, and no new test is needed. A compile with no warnings, plus the existing tests that click error buttons and check the callback, cover it.